When the server reports an expired or invalid login (the ErrCodeMessage.LOGIN status, or 6201003/6201004), the network interceptor clears the stored token and user info and should send the user to the login-type screen. It forces the app context into an Activity first, which can crash instead of reaching that screen.

In GlobalParamInterceptor, both login-failure branches call UserInfoManager.delectUserToken and delectUserInfo, then pass (Activity)App.getContextObject() to NavigationHelper.LoginTypeActivity. Whatever App.getContextObject returns is probably not always an Activity, especially when it is the application context. In that case the cast throws ClassCastException on the interceptor's thread, and the user is never redirected. I will pass App.getContextObject() straight through and drop the now unused android.app.Activity import. That only compiles if LoginTypeActivity accepts the type getContextObject returns, so its signature still needs a look.

If it starts an activity from a non-Activity context, it likely needs FLAG_ACTIVITY_NEW_TASK. That is also worth checking. The same kind of needless cast sits elsewhere. Glide.with((Activity) context) in the banner loaders of HomeFragment and GoodsDetailsActivity can take the Context as it is. The (View) casts on findViewById in DialogUtils are redundant too. A test should return each login-failure status from the server and check that the token and user info are cleared and the login screen opens without a crash.